The ad managers use numbered lifecycle method names (onPause2/onResume2/onDestroy2 on banners, onPause3/onResume3 on interstitials). These are confusing and don't match AdController's own onPause/onResume/onDestroy. Worse, pausing a banner calls the ad unit's show operation, so the code reads as the opposite of what it means. I want consistent lifecycle names across the managers and an ad-unit operation whose name says it pauses.

AdController forwards its own onPause, onResume and onDestroy to three managers. It calls intManager.onPause3/onResume3 and the two BannerAdManager instances' onPause2/onResume2/onDestroy2. The interstitial onDestroy is already plain. The setup path does the same thing when not paused, calling onResume2 on both banner managers and onResume3 on the interstitial manager. Inside BannerAdManager, onPause2 and the replace-old-banner step in showBanner2 both call currentBanner.show(). AdUnit declares that abstract method, so "pause" is spelled "show" everywhere. I'll rename the manager methods to plain onPause/onResume/onDestroy, rename showBanner2 to showBanner, and rename AdUnit.show to pause. I'd rather not keep the old names as delegating aliases, because that leaves two spellings of every lifecycle call. While I'm there, AdUnit's constructor parameter androidId becomes unitId.

Renaming an abstract method means every AdUnit subclass must change its override, and any other caller of show() needs a look. I also have to check that the new banner method names don't clash with anything declared by the AdLifecycle interface that BannerAdManager implements. Comments mentioning the numbered names in both managers should change too. Tests should check that AdController.onPause reaches every non-null manager and sets paused, and that a banner pause invokes the unit's pause. They should also cover onResume after onDestroy building a fresh banner, and setup while unpaused resuming all three managers.